The details activity is cluttered with noise: it casts `HomeListDetailsActivity.this` to its own type in the web chrome callbacks, and it picks the WebView default zoom by comparing screen density against bare numbers. This is part of a wider cleanup of redundant casts and magic numbers. Behaviour must stay exactly the same.

In the chrome client, `onReceivedTitle` and `onProgressChanged` wrap `HomeListDetailsActivity.this` in a cast to `HomeListDetailsActivity`. An outer-instance reference already has that type, so the cast does nothing. I drop it and call `setTitle` and `getWindow().setFeatureInt(...)` on the reference directly. The density branch compares `metrics.densityDpi` against 120, 160 and 240. Those are the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, and using the named constants states the intent without changing the value.

I keep the comparison operators as they are: equality for low and medium, and `>=` for high. Densities between medium and high, such as 213, still fall through without setting a zoom, and anything at 240 or above still gets FAR. Tightening or widening those ranges would be a behaviour change, not a cleanup, so it stays out. The sibling files in this cleanup drop casts and name a show-type constant in the same spirit. No test needs new assertions beyond confirming that the title and progress updates and the per-density zoom choice behave as before.